Screens that show the shared title bar reach it through several different bindings, each with its own names for the back button, title and right-hand action. At least one screen also needs to reach an icon in that bar, for example to hide it. We want one title bar binding that every screen uses, and it should expose that icon too, so screens stop depending on mismatched bindings.

ToolbarBinding2.bind looks up four children in a fixed order: the container, ivBack, title, and the right-hand TextView under R.id.tv_right. The lookups are nested null checks. It returns a binding only when all four are found. Per the header comment, it otherwise throws a NullPointerException naming the first missing child. The binding has no field for an icon. EmployeeWifiPwdFragment sets the icon's visibility to GONE, and other screens are moving off TitlebarBinding, LayoutTitlebarBinding and names like backButton and titleText. So the shared binding needs an icon field, or those screens cannot move over.

I'll add an AppCompatImageView icon, looked up under R.id.toolbar_icon as the last step of the nested chain. That keeps the existing fail-fast behaviour instead of making the icon optional and nullable. The catch is that every layout inflated through this bind must now contain toolbar_icon. If one doesn't, it throws and names that id, even on screens that never use the icon. I still need to check that the layout_titlebar XML defines the icon, hidden by default as the header says. The constructor gains a parameter, so any direct callers need updating. Tests should check that bind on the real layout returns a non-null icon alongside the other views. They should also check that a layout missing only toolbar_icon fails with that id named.